Several backend-driven tests wait by calling await with a condition that is always false, so they idle the full timeout every time and then hope the work is done. This is slow and flaky. Each test should wait for the actual result it depends on, with a longer upper limit.

At present, await in WithBackend sleeps 50 ms and idles the main looper up to 100 times, so about 5 s, stopping early once the supplier returns true. The tests pass `() -> false`, so each one always spends the whole 5 s and then asserts on whatever has arrived. On a slow backend that is too short, and on a fast one it is wasted time. The fix is to give each wait a real condition: a profile or detail TextView being filled in, the user's email being verified, or a backend answer list reaching the expected size. Once the waits end early, I can raise the cap to 300 iterations, about 15 s, without making normal runs slower.

Polling the backend is awkward because execute() throws checked exceptions and body() can be null while a sync is still in flight. A BooleanSupplier lambda cannot throw. So I want a small helper, remote, that takes a Callable returning a list and gives back its size, or -1 on any exception. That keeps the MaterieTest and PracticeTest conditions to one line. It also covers the reset case in PracticeTest, which waits for the count to drop to 0, since -1 never matches either target. The assertions that follow stay as they are, so a timeout still fails clearly.